The dashboard's feedback container is typed as a FrameLayout in the binding. The layout is moving to a LinearLayout for that container, so the binding has to expose it as a LinearLayout. Fragments using it can then treat it as the linear container it now is, with no casts or class mismatches.

Right now FragmentDashboardBinding declares feedbackContainerLayout as a FrameLayout and takes it as a FrameLayout constructor argument. The implementation class casts bindings[1] to FrameLayout. Once the root view for the feedback container in the dashboard layout becomes a LinearLayout, that cast fails when the binding is created. So the field type, the constructor parameter and the cast in FragmentDashboardBindingImpl all need to say LinearLayout. The FrameLayout import in the base binding is then unused and goes. dashboardWidgetsContainer is already a LinearLayout and keeps that type.

I'm changing the type in place instead of wrapping a LinearLayout inside the existing FrameLayout. The extra nesting adds nothing, and the field name can stay the same, so existing references still compile. Any caller that relies on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams or overlapping children, still needs a look. A test should inflate the dashboard fragment and check that feedbackContainerLayout is a LinearLayout.